Every place that touches the login dialog's views, in the dialog itself and in its button and enter-key listeners, has to cast the result of `getBinding()` to `DialogLoginBinding` first. The tag manager handler does the same with `DialogTagManagerBinding`. The casts clutter every line, hide the real intent, and would only fail at runtime if a dialog were paired with the wrong layout. The dialog already declares its binding type, so callers should get correctly typed views directly. Nothing about how the dialogs behave should change.

Right now `LoginDialogFragment` is declared with its binding type as the type parameter of `BaseBottomSheetDialog`. Yet `setLoading`, `onPause` and `initViews` all wrap `getBinding()` in a `(DialogLoginBinding)` cast before reaching `container`, `tvTitle`, `cpiLoad`, `etUsername`, `btnDismiss`, `btnLogin` or `etPwd`. `LoginButtonListener`, `EnterKeyListener` and `TagActionHandler` do the same. The likely cause is that the base class's `getBinding()` returns a general binding type instead of the type parameter. That needs a look in `BaseBottomSheetDialog`. If so, the type information the subclass declares is lost at the accessor.

I want to fix this where it starts. I'll make the base accessor return the declared binding type and then drop the casts at every call site. The code also suggests another route: a private, typed helper in each dialog that does the cast once. That would still need a new helper in every dialog and would leave outside callers such as the listeners casting. Fixing the accessor helps every subclass and caller at once.

Behaviour must stay exactly the same. With Java generics the declared return type erases to its bound, and the compiler inserts the checked cast itself, so the runtime work is unchanged. Callers only get a typed result when they hold the concrete dialog type. `LoginButtonListener` and `EnterKeyListener` work on the login dialog instance, and `TagActionHandler` on `tagDialog`. Those variable types are probably already the concrete dialogs, which the compiler will confirm. Once the casts go, the `DialogLoginBinding` and `DialogTagManagerBinding` imports become unused and should be removed. `EnterKeyListener` still keeps `DialogCardColletionEditorBinding` for its other branch, which I'm not touching here.

Tests should confirm nothing moved. `setLoading(true)` shows `logging_in` and makes `cpiLoad` VISIBLE, and `false` restores the title and sets it GONE. `onPause` still saves the username. `initViews` restores `remembered_username`. The login click still rejects a blank username and any password shorter than 8 characters, clearing errors before launching `LoginTask`. The enter key still triggers the same click. A clean compile without casts shows the accessor's type is right.